The rate-us prompt on the score screen keeps coming back after the user has already tapped Rate and gone to the Play Store page. Once someone has chosen to rate the app, later score screens should stop asking, so we don't keep nagging people who already responded.

Today a score of 40 shows a rating dialog on the score screen. Choosing Rate fires an ACTION_VIEW intent to the store details URL for com.galvetix.uktrafficrules. Nothing appears to record that choice, so the next score screen probably shows the dialog again. The fix is to store a flag when the user picks Rate, most likely in shared preferences so it survives restarts. The code that decides whether to show the dialog then checks that flag first. Keeping the flag in the activity would not work, because every score screen is a fresh instance. I still need to check whether dismissing or choosing "later" should have its own rule.

The test extends the existing rate case rather than adding a new one. After the store intent fires, it opens another score screen with the same score of 40. It then checks that ShadowDialog.getLatestDialog() is still the earlier dialog, which proves no new prompt was created. The test name is updated to say it stops asking.